The three-side land calculator gives wrong areas and can crash. A field holding text that is not a number, such as "." or only spaces, passes the empty check and crashes the screen on calculation. The area itself is wrong: a 3, 4, 5 triangle should come to 6 square feet but shows about 0.03, and the square-link figure divides by 0.66, the length of a link, not its area. The calculator should mark any non-numeric side with the same "Input Please" error as an empty one, return the true triangle area, and convert to square links correctly.

Today the click handler trims nothing and checks only whether x, y and z are empty. Anything else goes straight to Double.parseDouble, so "." or a run of spaces throws NumberFormatException, and nothing in the listener catches it. The area is computed as s times its three differences divided by 1082.53, with no square root. That is Heron's product but not Heron's area, and the comment's own example shows it: sides 3, 4, 5 give 36 / 1082.53, about 0.03, when the answer is 6. desimalInAcre2 is 0.66, which is a link's length in feet. Since every other unit here is "square feet per unit", it probably needs 0.4356, the square feet in one square link.

For validation I could wrap the parsing in a try/catch, but that would pull the error handling away from the field-by-field "first bad field gets the error and focus" pattern. Several screens have the same problem: FiveActivity, CircleActivity, Samantoric, CalculatorActivity and the Income fragment all check only isEmpty. So I want one shared number check that accepts exactly what parseDouble accepts, and I will use it in place of isEmpty in each of them. The comments that warn about the uncaught exception then need to change to say the checks only let parseable text through. FiveActivity's second triangle has the same missing square root, and the 0.66 square-link divisor appears in the other screens as well, so those get the same fixes.

A test should pin down that sides 3, 4, 5 give an area of 6 and 1.00 acre for 43560 square feet. It should also cover empty, ".", "-" and whitespace-only input: each must put the error on the first offending field and leave btn_show hidden, with no exception.